On the consultation detail screen, the grade passed in when opening from the detail form is not kept by the fragment, so later code sees the default grade. Also, each time the setup runs again, another notification receiver is registered without the previous one being released. Notifications should reach a single receiver, and the passed grade should be kept.

In the fromDetailForm branch, the grade is read from ARG_GRADE_ID into a local declared with var. That local probably shadows a gradeId field on the fragment, so the field keeps its old or default value and any other code that reads it never sees the argument. The fix is to assign to the field instead of declaring a new local. The neighbouring locals, categorySelected and consultionCode, still need a check for the same mistake.

The setup then creates a new BroadcastReceiver and stores it in notificationReciver. If this code runs more than once on the same fragment, the earlier receiver is still registered and is replaced without being unregistered. That leaks the receiver and lets one broadcast trigger the reload more than once. I'll unregister any existing receiver through activity just before it is replaced, and do nothing when the field is null. I considered moving unregistration into a lifecycle callback, but that would not cover this repeated setup. A test should run the setup twice and check that one broadcast leads to exactly one reload, and that the field grade matches ARG_GRADE_ID.